Converting dp values to pixels is done inconsistently: some callers write `getPx(24)` and others `24.getPx()`. That reads like a getter call and forces two styles for the same idea. I want one short, property-style way to turn an integer dp value into pixels, used the same way at every call site. Layout sizes and margins must come out exactly as they do today.

Today, FormActivity sizes the error badge with `getPx(24)` for both width and height. Adapters and view holders such as TitleItemViewHolder2, UserPhotoListAdapter, MapViewItemViewHolder, TitleSubtitleValueViewHolder and the two sub-item adapters call `n.getPx()` for margins, item spacing and map bounds padding. I'm replacing the `getPx` extension in the foundation extension package with an Int extension property, `px`, so every site reads `24.px` or `16.px`. A plain property over Int needs no receiver context, which probably fits since the existing `Int.getPx()` form already works without one. Keeping the function next to the property would leave the two styles in place, so I'm renaming it and updating every import and call. Other files use it too, so I'll search the whole project to be sure nothing still references `getPx`. The KDoc on `setTitleStartMargin` mentions `getPx`, so it needs updating too.

Some related edits ride along. In TeamTimesheetFragmentAdapter the `PhotoTitleSubtitleViewHolder` argument is now named `photoSizePx`, so that constructor needs a look. In `onSchemaLoadFailed` the retry/finish listener for `showConfirmDialog` moves inside the parentheses. That is probably because that helper's parameter list changes and a trailing lambda no longer binds to the listener, so I need to check it. A test should pin down that `n.px` gives the same pixel value the old conversion did for a few densities, including `0.px` staying zero.